When the system recreates the payment-order screen, for example after a rotation or after the process is restored, the loading dialog cannot be rebuilt and the app crashes. Dialog fragments have to be recreatable by the framework, so this loading dialog must survive recreation and stay tied to its host activity.

Today PayOrderLoadingDialog is package-private and has only one constructor, which takes a PayOrderActivity and stores it in a final field. When the fragment manager restores a fragment, it instantiates it by reflection. That needs a public class with a public no-argument constructor, so restoring this dialog probably throws an instantiation exception. I am making the class public and adding an empty public constructor. The field can no longer be final, because the no-argument path leaves it unset.

The existing constructor stays, so current callers keep working. A restored instance needs its activity reference back. In onCreateView, if the field is null and getActivity() is a PayOrderActivity, I cast it and assign it. I check the type with instanceof so that an unexpected host leaves the field null and does not throw a ClassCastException. Any code that reads activity before onCreateView runs, or when the host is of another type, still needs a look for null handling. RechargeLoadingDialog has the same problem, and I am fixing it the same way. A test should show the dialog showing, being recreated and getting its activity back without crashing.